In GetCompleteInfoService, the helper that detects a content list containing instant stories has an unclear name that does not say what it checks. Readers of the dispatch logic have to open the helper to learn what it means. Rename it so its purpose is obvious where it is called.

The dispatch in GetCompleteInfoService checks `content.isTelneVexList()` first, before the `CustomPageDto` and video-stream branches. The comment above the `when` explains that a list holding both instant stories and video streams takes the instant-story branch. The helper itself returns true when the content is a `ContentListDto` and any of its `contents` is an `InstantStoryDto`. Its name is unclear and says nothing of this, so the call site reads poorly and sits awkwardly beside the comment.

I'll rename it to `isInstantStoryList`, which matches what it checks and the `publishInstantStoriesState` call it guards. The body and the branch order stay exactly as they are, so behaviour doesn't change. The extension is private, so only uses in this class need updating, though I should grep for any remaining references. Existing tests that route mixed lists to the instant-story state should still pass unchanged.